The news list in NewsListFragment can crash during exposure tracking. When an item's wrapped news payload is missing, the verbose log for the start or end of an item's exposure dereferences it to print the title and throws a NullPointerException. A missing news payload should never bring the list down. The log should still be written, simply without a title, and tracking should go on as before.

In the exposure-start path, the handler casts the data model to WrapNewsInfo and stamps explosureTime. It then logs through NNFUILog.v by reading wrapNewsInfo.newsInfo.title directly. The very next statement already guards newsInfo against null when it reads infoType, so the code knows newsInfo can be null, yet the log line ahead of it does not. The same unguarded read sits in the exposure-end path, after trackNewsExposure is called and isExplosured is set. There, a null newsInfo throws in the log itself. The fix I want is the same inline null check the infoType line uses: print null as the title when newsInfo is absent. I prefer this to wrapping the whole block in an early return, because that would skip explosureTime and the tracking bookkeeping and change behavior beyond the crash.

Edge cases remain. Whether trackNewsExposure tolerates a null news info needs a look in the tracker. The ad branch reads wrapNewsInfo.newsInfo.ad only after infoType equals "ad", which already implies a non-null newsInfo. A test should feed a WrapNewsInfo whose newsInfo is null through both the start and the end paths and assert that no exception is thrown and the exposure flags still update.